The share-image screen still looks up its toast strings through the old `app.common.kit.resource.ResourceUtils` helper. Other screens (withdraw records, gold coin, tools, voice translation, translate) are moving to one shared resource lookup, `resource.ResourceManager`. The share screen shows these messages: WeChat not installed, share started, save failed, and save succeeded. They should come through the same shared lookup, and users should see the same text as before. This keeps the codebase on one resource path, so the old per-module helper can be retired without this screen being left behind.

Today `ShareImageActivity` imports `ResourceUtils` from `app.common.kit.resource`. It calls `ResourceUtils.getString` in six places, always to feed `ToastUtils.showToast`. Two of those are the WeChat-not-installed checks, one in the WeChat share path and one in the Moments path, both using `common_tip_install_wechat`. One is the share listener's `onStart`. The last three are in `SaveCallback`: `showDefaultToast` and the empty and non-empty branches of `onSaveResult`. The sibling screens are switching to `resource.ResourceManager.getString` from several old packages (`com.toolkit.core.res`, `modules.common.core.res`, `lib.common.core.res`, `lib.kit.common.res`). That spread is the real problem: there are several lookup helpers with the same name and no single owner.

The fix is a straight swap. I replace the import and change every `ResourceUtils.getString` call in this file to `ResourceManager.getString`, passing the same `R.string` ids. I'm not adding a local helper or a wrapper around toast-with-string. The other files call `ResourceManager.getString` directly at each site, and a one-off abstraction here would just drift from them. I also leave `PermissionChecker`, `PermissionUtils`, and the `com.dordenia.common.utils` imports alone. Those belong to separate migrations, and mixing them in would widen the change with no gain.

Before relying on this, I should confirm that `ResourceManager.getString` takes an Int resource id and resolves it against the app context the same way. `SaveCallback` is a plain nested class with no Activity reference, so the lookup has to work without one. I also need to grep the file for any leftover `ResourceUtils` reference so the old import doesn't linger unused or break the build. A test should pin the strings shown: the install-WeChat tip when WeChat is missing, the start-share tip in `onStart`, and the error versus success toasts from `onSaveResult` for null or empty versus non-empty paths.